The sport record screen shows walking time about ten times too long. For example, 6000 steps reads as 10 hours. The displayed hours and minutes should match the 60 m per minute pace the calorie figure uses, so that the screen's numbers agree with each other.

formatHours and formatMinutes turn the step count into distance with deviceData × 0.6 metres, then divide by 6 to get minutes. That assumes a pace of 6 m per minute, so 6000 steps becomes 3600 m, 600 minutes and 10 hours, which is unrealistic. The task says the calories use 60 m per minute, so I change the divisor to 60 in both functions. Then 6000 steps gives 60 minutes, shown as "01" hours and "00" minutes. I probably should check the calorie code myself to confirm it really uses 60. A separate pace constant would be tidier, but a one-digit change in each function keeps this fix small.

The minutes path is now distance/60 modulo 60, and the hours path is now distance/60/60. Both truncate with toInt and pad values below 10 with a leading zero. A test should pin down that 4000 steps gives "00" hours and "40" minutes, and that 6000 steps gives "01" and "00". It should also cover a step count of 0.